The activity lifecycle observer logs activity events but ignores the fragments inside each activity. Fragment lifecycle events should also be observed for every activity, starting when the activity is created and stopping when it is destroyed. That makes screen-level behaviour traceable and avoids holding onto dead activities.

Right now `ActivityLifecycleObserver` only writes a debug line through `AppLogger.debugFormat` in `onActivityCreated` and `onActivityDestroyed`. Fragment transitions inside an activity are invisible to it. The natural hook points already exist in this class. `onActivityCreated` comes after `onActivityPreCreated` and after fragments are restored from `savedInstanceState`, so registering there does not come before that restore. `onActivityDestroyed` is the matching teardown. I call `registerFragmentCallbacks(activity)` and `unregisterFragmentCallbacks(activity)` right after the existing log lines and keep the logging unchanged.

I still need to check that those helpers exist and handle activities that have no fragment manager, probably by checking for a `FragmentActivity`. Unregistering should also tolerate an activity that was never registered. Pairing create with destroy matters so that no callback keeps a reference to a finished activity. A test should check that one registration happens per created activity, that it is removed on destroy, and that rotation re-registers on the new instance.